Filtering the bank list in the TSDBankAdapter dropdown is unreliable. When a filter run finds no matches, the list still shows the old entries. Overlapping filter runs can also corrupt the results. The list should always show exactly the latest filter's matches, including showing nothing when nothing matches.

Right now performFiltering clears and refills a shared filteredList and returns it in FilterResults. performFiltering runs on a background thread, while publishResults runs on the UI thread. So a new run can clear that list while a previous result is still being read, or while it is being copied into adapter.filteredBank. The fix is for each run to build its own local ArrayList, so no two runs ever share one. The existing addAll copy keeps the adapter's list independent as well. The field-level filteredList is probably unused after this and needs a look, along with its comment, which I am rewording. Keeping the shared list and synchronizing access would work too, but it is more complex for no benefit.

The second bug is that publishResults calls notifyDataSetChanged only when results.count > 0. When a filter finds nothing, adapter.filteredBank gets cleared but the view never hears about it, so stale rows stay on screen. I am moving the notify call outside the if. That also covers a null results value.

Tests should check that a non-matching constraint leaves the adapter's count at zero and notifies observers. They should also check that two filters run back to back each produce the correct, independent results.